The test that picks a local file of unknown type, and then a video with an unsupported codec, checks that the right dialog appears by reading the title of only the most recent dialog. If any other dialog is shown later, or the latest one is not an alert dialog, the test fails even though the expected dialog did appear. The test should pass whenever a dialog with the expected title was shown, and fail only when none was.

The helper `title()` takes `ShadowAlertDialog.getLatestDialog()`, casts it to `AlertDialog` and returns its shadow's title. The test then compares that title with `R.string.cast_file_type_unknown_title` and later with `R.string.video_mime_not_supported`. This ties the test to the order in which the app shows dialogs. If picking a file also brings up some other dialog after the one we care about, the title comparison fails. If the latest dialog is a plain `Dialog` rather than an `AlertDialog`, the cast throws. The app probably does open other dialogs around these paths, so this check is fragile.

I want to ask whether a dialog with a given title was shown, not what the last one was. `ShadowDialog.getShownDialogs()` gives every dialog shown so far. I can walk that list, skip anything that is not an `AlertDialog`, and compare each alert's shadow title with the resolved string. The helper becomes `shown(int title)` and returns a boolean, and both assertions switch to `assertTrue`. I resolve the string with `RuntimeEnvironment.getApplication()` so the static helper does not need the activity. The imports change from `ShadowAlertDialog` to `ShadowDialog` and `Dialog`.

The list keeps growing across both picks, so the second check could in principle match a dialog from the first pick. Here the two titles are different strings, so it cannot. The test should still fail if the expected dialog never shows up, and it does, because `shown` then returns false. The existing `assertFalse(feed().contains("PLAY"))` stays as it is.